In TransferFragment's check for whether a start/end station pair is already in the transfer history, the local variable holding the query result is called `name_adapter`. It is not an adapter and holds no names. Give it a name that says what it holds, with behaviour unchanged.

The method `hisrotyIssaved` asks `finalDb` for `Historytransfer` rows whose `startStationName` and `endStationName` match the two `TrafficInfo` names. It keeps the result in a list that starts as null, so a `DbException` leaves it null. It returns true only when the list is non-null and not empty. The variable is named `name_adapter`, which suggests a list adapter or a list of names. It is really the matching history records, so I'll call it `histories`.

This is a rename of a local variable only. It changes nothing outside the method and does not touch the query, the null-on-error meaning in the comment, or the non-empty check. I'm leaving the misspelled method name `hisrotyIssaved` alone because its callers would have to change too. A test only needs to confirm that the method still returns true for a pair already saved and false for one that isn't.